The test base class offers a coordinate-based tap helper as well as a Button-based one. Tests should tap game buttons through the Button helper only, not at arbitrary screen positions. The raw coordinate overload should go away, leaving a single, clearer way to tap things in tests.

GameTestBase has two tap overloads. tap(float, float) sends an ACTION_DOWN and then an ACTION_UP touch at a point. tap(Button) reads the button's "sprite" field, works out its centre and passes it to the float version. I want tests to go through buttons, so I'm removing the coordinate overload and putting its two touch calls directly into tap(Button). That method stays the only protected tap, and its behaviour doesn't change: the same centre point, the same down/up sequence.

I could keep the coordinate method as private, but that keeps an extra layer for a single caller. Inlining it is simpler. The risk is subclasses that still call tap(x, y). No other files change with this, so I'm assuming none do, but I should search the test sources to confirm they would still compile. Any existing test that taps a Button is the check that tap behaviour is unchanged.